Two problems show up around NVR management. After an NVR's details are edited and it reconnects, the session from before the edit seems to stay open, so an extra control connection to the recorder lingers next to the new one. Separately, when the delete-NVR screen is left and shown again, one change to the NVR pool appears to redraw its list more than once, and the count grows with each return. Editing should leave exactly one live session per recorder, and each pool change should redraw the list once. Both need regression coverage in the management tests.

The edit test currently stops once the edited NVR is connected and its new name has been saved in a fresh pool. That proves the edit works but says nothing about the connection it replaced. Each session probably runs its control channel on a RentavelMotionJpegControlSocket thread, so a leaked session should show up as a second such thread in the JVM. I want the test to wait until the edited NVR reports isSocketConnected, so the new channel exists, and then wait until exactly one RentavelMotionJpegControlSocket is among Thread.getAllStackTraces(). Waiting for a count of one, not at most one, means a missing new socket fails as well as a leftover old one. I use waitFor rather than an immediate check because closing the old socket is probably asynchronous.

For the delete screen, the likely cause is that the activity starts listening to the pool on resume and does not stop on pause, or does so unevenly, so each return adds another listener and one pool change notifies the adapter several times. Counting redraws through a DataSetObserver on the ListView's adapter tests what the user sees without depending on how the listener is wired. The test builds DeleteNvrActivity with setup(), attaches the observer, runs pause() then resume(), adds an NVR through the pool, and expects exactly one onChanged. Counting one pause-resume cycle is enough to catch a duplicate, and exact equality also catches a screen that stops listening after resume.

This part goes at the end of the existing delete test, where the pool is empty, so the added NVR is a real change that must be noticed. The same question of lifecycle listeners probably applies to the home screen's Remote list, so I want a matching check there that compares redraw counts before and after a pause and resume. The production fixes still need a look: how the edit flow closes the old NVR's session, and where each screen registers and unregisters its pool listener.